The generated serializer and response classes, including the sign-in response, call Kotlin and kotlinx.serialization internals directly. These include `kotlin.jvm.internal.Intrinsics` for equality, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type-parameter serializers, the builtins nullable wrapper, and a direct `throw` of `UnknownFieldException`. Internal APIs can move or change between library versions, and each class depends on them separately. These classes should reach that behaviour through the project's own helpers. Observable behaviour must not change: equality, nullable decoding, an empty type-parameter list, and failure on unknown field indices.

In `V1SignInResponse.$serializer`, `childSerializers` wraps `V1User.$serializer.INSTANCE` with `BuiltinSerializersKt.getNullable`. The string serializer at index 1 is wrapped the same way. `deserialize` loops over `decodeElementIndex` and throws `UnknownFieldException(k)` for any index other than -1, 0 or 1. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `equals` compares `user` and `accessToken` with `Intrinsics.areEqual`. The other serializers follow the same pattern: `V0CreateTokenResponse`, `V1CurrentUser`, `ErrorBody` and `V1TokenInfo`. I want all of these to go through small project-level helpers, so any future adaptation to a library change happens in one place.

I route the unknown-index case through a helper instead of constructing the exception inline. That means the helper must always throw. Java cannot tell that it never returns, so I follow the call with `return null` to satisfy the compiler. If the helper ever returned normally, the serializer would hand back null, so a test should pin down that an out-of-range index still raises `UnknownFieldException`. In this file I swap only the `V1User` nullable wrapper to the new extension. The string one keeps using `BuiltinSerializersKt.getNullable`, which is public API, so the `BuiltinSerializersKt` import stays. The `UnknownFieldException` import probably becomes unused and needs a look.

The equality helper has to keep `Intrinsics.areEqual` semantics. It must be null-aware: two nulls are equal, and null is not equal to non-null. Otherwise it delegates to `equals`, so `V1User`'s own equality still decides the `user` comparison. The empty-array helper must return a zero-length `KSerializer` array. Tests should cover round-tripping a sign-in response with user and token each present or null, and `equals` across null combinations. They should also check that `typeParametersSerializers` is empty and that decoding an unknown index fails as before. The helper classes themselves still have to be provided and checked wherever the other serializers import them.